In SoundPool mode, drum ticks played by the loop come out quieter than a pad tap of the same drum. The mixer ratio for that drum gets applied twice. A ratio of 0.8 at stream volume 0.5 gives 0.32 instead of 0.4. Loop playback should match pad taps.

In the loop playback code, each tick in a measure is played with playSound(tick, getVolumeRatio(tick)), so the drum's mixer ratio is passed in as the backbeat volume. playSound also applies that same ratio itself, so in SoundPool mode the volume ends up as stream volume × ratio × ratio. The existing comment says so directly. A pad tap probably goes through playSound with a neutral volume and gets the ratio only once, which is why the two disagree. The native path does not use either value, so it is not affected.

The smallest fix is to pass 1f as the volume at the loop call site and leave the ratio to playSound. I prefer this to removing the multiplication inside playSound, because that would change every other caller. The comment at the call site needs rewriting to match. In NativeEngineTest, the expected snare volume after a loop becomes backing × 0.5 rather than backing × 0.5 × 0.5. The test should still check that the drumthumper log is empty.